In a recycled list of editable title fields, typing into one row can write its text into the wrong item, or into several items at once. Each time a row is rebound, another text watcher is stacked on the same field, and the older watchers still hold the items that row showed before. Setting text during bind also fires these stale watchers. Edits should update only the item currently shown in the row and notify the listener once. Clearing the error state should also remove any error message still shown on the field.

Right now `bind` calls `editTextTitle.addTextWatcher` with an anonymous `TextWatcher` on every call. That watcher captures the final `setting` and `listener` parameters. RecyclerView reuses holders, so after a few rebinds one `ZEditTextTitle` carries several watchers, each pointing at an old `EditTextTitleItem`. Any text change then runs `setText` on every captured item and calls the listener once per watcher. The `setText` near the start of `bind` is itself a text change, so rebinding can overwrite a previous item with the new item's label.

I won't try to remove the old watcher, because I don't know if `ZEditTextTitle` supports removal; that would need checking. Instead I'll keep the current item and listener in fields, `boundSetting` and `boundListener`, and add a single watcher the first time only, tracked by a `watcherAdded` flag. The watcher reads the fields when it fires. At the top of `bind` I set both fields to null, and the watcher returns early when `boundSetting` is null. That way the `setText` and setup calls during bind don't write into anything. I assign the fields again once setup is done and before the `watcherAdded` check, so a repeat bind still updates them and then returns without adding another watcher. Any code after the watcher registration in `bind` only runs on the first bind, so I need to confirm nothing there has to run every time.

Separately, the non-error branch of `applyState` only resets the colour. An error message set earlier stays on the field, so I'll call `setError((String) null)` there. A test should bind one holder to item A and then item B, type, and check that only B changes and the listener fires once. It should also check that rebinding leaves A's text alone, and that a valid state clears the error.